FieldValuePairType's equality is unreliable when hash caching is on. Two objects are judged equal only because their hash codes match, so colliding but different objects count as equal. Comparing against null throws. The cached hash value and the caching flag also leak into the hash and equality results. Equality should reflect the actual field values.

Right now hashCode and updateHashCode call HashCodeBuilder.reflectionHashCode(this) over every field, and that includes the bookkeeping fields cacheHashCode and hash. So the computed value depends on whether caching is on, and on what is currently stored in hash. Clearing hash to 0 and recomputing is probably fine, since hash is 0 at that moment, but the flag still affects the result. When caching is on, equals returns true whenever this.hash == obj.hashCode(). That lets distinct objects with colliding hashes compare equal, and a null argument throws a NullPointerException. With caching off, reflectionEquals also compares the bookkeeping fields, so otherwise identical objects with different caching states or cached values are not equal.

I'll exclude "cacheHashCode" and "hash" from every reflective hash and equals call. In the cached branch I'll keep the hash comparison as a cheap early reject, but add a null check and then confirm with a full reflectionEquals. I'm not dropping the hash comparison, because it still short-circuits most mismatches.

Tests should cover: equals(null) returns false; two objects with colliding hashes but different fields are unequal; and objects that differ only in caching state compare equal and have equal hashes.